The instalment-state routine for invoice items (function FAT, method PAR) treats an instalment as paid when its s5dpro date is set, within the liquidation/risk date and the optional registration range. That field is not a payment date. s5tpro/s5npro/s5dpro hold the instalment's VAT protocol, so any invoice whose instalments were registered for VAT shows up as partly paid or closed, with wrong paid amounts, balances and last payment date. C5RATE0F has no field that marks payment. Until one exists, every instalment should count as unpaid and the item should read as open.

Today, for function FAT, the routine reads s5impo, s5imva, s5dpro and s5dreg from C5RATE0F for the given customer, invoice number and date, with the type filter when £g34tr is set. It sums every instalment's amount into sums[0] and sums[1]. When s5dpro is non-zero, not after the cutoff (£g34dl, or £g34dr when £g34dl is zero) and, if £g34ir is set, s5dreg falls between £g34ir and £g34fr (99999999 when £g34fr is zero), it also adds the amounts into sums[2]/sums[3] and raises last[0] to that date. Those paid sums presumably feed £g34pm/£g34pe/£g34pc, the balances, £g34dp and the situation £g34st.

The cause is a wrong assumption about what s5dpro means. Together with s5tpro and s5npro it is the VAT protocol of the instalment, so the date is set for reasons unrelated to payment. No field that the writers of C5RATE0F fill records a payment. So the only honest answer is that nothing is paid. I could look for some other column to use as a payment flag, but inventing one would repeat the same mistake. Keeping the date logic with a different column would also read data nobody writes.

So I drop s5dpro and s5dreg from the query and drop the paid branch. I also drop the cutoff and range locals `at`, `from` and `to`, since nothing else uses them. sums[2], sums[3] and last[0] then keep their initial values. I still need to check that those initial values are zero. I also need to check that the code further down, not visible here, derives the balances as the totals minus paid and sets £g34st to A when nothing is paid. If it does, the outputs follow without further edits. £g34dl, £g34dr, £g34ir and £g34fr become unused inputs. I leave them in the interface, since callers probably still pass them. The header comment has to say plainly that none counts as paid and that P and C never arise.

Edge cases stay as they are. An invoice with no instalments still leaves found[0] at zero and takes the 35/£g3435 path, and other functions behave as before. The type filter on s5tpog still applies only when £g34tr is non-blank.

A test should insert instalments with s5dpro set, s5dreg in range and a liquidation date after s5dpro, which are exactly the rows that used to count as paid. It should assert that £g34pm/£g34pe/£g34pc and £g34dp are zero, that £g34im/£g34ie/£g34ic equal the summed s5impo/s5imva, and that £g34st is A. A second case should confirm that an invoice without rows still signals 35.